The sub-question loop in HWLibraryQuestionBean is hard to follow because its locals have meaningless names: a loop counter called iii, the standard-answer list called left, the answer string aim, an inner counter yyy/nnn, and the knowledge-point accumulator ppp. Anyone reading or changing how sub-questions get their option count, standard answers and knowledge-point text has to work out what each variable holds first. Please give these variables names that say what they hold, with no change in behaviour. The same cleanup is being done on the date-parsing helpers in the archive growth views.

The loop in HWLibraryQuestionBean builds one LibSubQuestionData per sub-question. It runs subQuestionSize times, and that is forced to 1 when id.type is not 5. For each pass it sets the zero-based index and reads the option count from the accessory's optionsSize. It links the sub-question back to lib. If the answer list passes the ListUtils.isEmpty check, it splits that entry into one-character strings and sets them as the standard answers. Last, it joins the accessory's non-empty knowledge names with a full-width semicolon and drops the leading separator. All of that works. The trouble is only that the names iii, left, aim, yyy, nnn and ppp say nothing about what they hold.

So I mean to rename and nothing more. The loop counter becomes subIndex, because it indexes both the accessory list and the answer list, and that double role is worth seeing at a glance. The list of one-character answers becomes standardAnswers, which matches the setter it feeds. The answer string becomes answerText. The character loop only walks positions in that string, so plain i and n are enough there. The accumulator becomes knowledgePoint, which matches setmKnowledgePoint.

I'm leaving the structure alone on purpose. I could pull accessoriesBeanList.get(subIndex) into a local, or build the knowledge text with a joiner instead of concatenation and a substring(1). Both would be tidier, but each can change behaviour at the edges. The knowledge list is fetched twice now, once for the check and once for the loop. Folding those together, or changing when an empty string is left behind, is a separate decision. A rename-only edit stays easy to review.

The comments in the loop name the old counter when they warn that the answer entry is read with no bounds check. I'll update them to say subIndex so they don't point at a name that no longer exists. The edge cases they describe stay as they are. The answer list must have at least subQuestionSize entries. A blank entry still sets an empty list. When no knowledge name qualifies, the text stays "" rather than null, because it starts as "" and the length check guards the substring(1). These are all local variables, so nothing outside the method depends on the names.

The archive growth views get the same treatment in their getDate helpers. There al, aa, aaa and aaaa become dates, date, dayAndTime and nowTime. In the remark and feed views, so and chuan become dayAndTime and nowTime. I'll use the same names across all of them so the copies read alike. Their split-and-parse logic stays as it is.

A test should lock in the current behaviour so the rename can be checked against it. A type-5 question with two accessories should give indices 0 and 1 and the option counts from each optionsSize. An answer entry "ABD" should become ["A","B","D"]. A blank answer entry should give an empty list, and an empty answer list should mean setStandardAnswers is never called. Knowledge names "A", "", "B" should give "A；B", and a list with no qualifying names should give "". For a non-5 type, only entry 0 should be read. The results should be the same before and after the rename.